When a group role-reset system message arrives whose raw content cannot be turned into a reset object, the processor should not fail or escape with an error. It should skip the notification, record the failure, and let system-message handling carry on normally.

Right now `SMPGroupRoleReset.procSelfBusiness` calls `ClientResourceUtils.stringToObj` on the raw message and fires `onGroupRoleReset` only when the result is non-null. A failed conversion can probably surface as a `ResourceException` from `stringToObj`, perhaps declared as checked, and nothing here handles it. The same pattern repeats in the sibling role processors: role changed, permission changed, member role changed and role name changed. They all need the same treatment so the group stays consistent.

I'll put both the parse and the listener call inside one try block and catch `ResourceException`. That way a failed parse never reaches the listener, and the existing null check still covers a null result. I catch only that exception rather than a broad `Exception`. The name-changed processor already has a broad catch around its DAO lookup, so there the parse just moves inside it. A test should feed malformed raw JSON and check that no exception escapes and the listener is not called. A second test should feed valid JSON and check that `onGroupRoleReset` still fires.